Our HSM-backed MAC keeps HSM sessions open longer than it should. When the user key or the hash cannot be obtained, initialization throws but the session it opened is left open. Re-initializing an already ready MAC with a new key opens another session without releasing the old hash and session. Repeated use therefore piles up HSM resources. Every failed or repeated init should leave nothing behind.

Right now initKey opens m_ndSession and calls J_DGetUserKey, and initMac calls J_DCreateHash. When either returns a nonzero code, the method logs and throws a ProviderException, but the session stays allocated and the object never releases it. Separately, engineInit stores the new m_SymKey and goes straight to initMac. If the MAC is already READY, the previous hash and session are simply overwritten. So each error and each re-init uses up an HSM session. I dispose m_ndSession on the error path just before the throw, while the reference is still held.

In engineInit I call finMac before initMac. It already knows how to tear down a READY MAC, so reusing it keeps the teardown logic in one place. It still needs a look that finMac does nothing on a MAC that was never initialized. The other HSM-backed classes get the same treatment. A test should re-init a MAC several times and force each HSM failure, then check that sessions do not accumulate and that the object can still be initialized afterwards.